The binding inflaters look up each required child view through a helper with an unclear name, `c_2.j`, imported from the package `f8`. Nobody reading the code can tell what it does. It also ties every binding to that odd dependency and not to the standard view-binding support library. The lookups should use the library's own child-view lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

The inflater here checks five ids in a fixed order on the inflated view. Before each lookup it updates `missingId`, so the first absent view is the one that gets reported. It returns a `SubFormMultiCodesBinding` only when all five are found. The lookup itself is `c_2.j(view, id)`, and its result is cast to the expected widget type. The ConstraintLayout must be present, but it is not passed into the binding. The helper's name says nothing about what it does. From how it is used, it probably returns a child view by id, or null if none exists. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that does exactly that. It is also what every other binding expects.

I am replacing the import and each call site one for one. I am not rewriting the nesting or the `missingId` bookkeeping. The ordering, the ids and the failure reporting stay exactly as they are, and the only thing that changes is which function does the lookup. The casts to nullable types stay too. Without them the generic return would have nothing to infer these types from, and the explicit casts keep each expected type obvious. Other inflaters call the same helper, for example CardBinding, ActivitiesMapViewBindingInflater, ChipFilterBindingInflater and CodeScannerFragment. They need the same swap so that nothing still depends on `f8`. Some of them call it fully qualified rather than through an import, so those get a new import.

A test should inflate the sub-form layout and check that the binding holds the expected views. It should also drop one required child at a time and check that the reported id is the first one missing. This includes the ConstraintLayout, which is not kept in the binding.